When a player logs out, the void saver forgets the last ground they stood on. If they then fall into the void, they are put back near the world spawn. The rescue spot should be safe ground found near the spawn. Lava directly at the spawn should not count, and neither should ground in a chunk that is not loaded. Water is acceptable. Without this, a player can be "saved" straight into lava, which defeats the point of the item.

After logout, the fallback currently probably looks only at the block under the spawn point, (0, 63, 0) for a spawn at 0 64 0. The existing test for this case puts stone there and expects the player at 0.5 74.0 0.5, ten blocks above the standing spot. That passes, but it never asks what happens when that single block is hazardous. I will make the fallback search outward around the spawn. Each candidate must be in a loaded chunk and must not be lava. Water is fine to land in. This reuses the same acceptance rules the last-ground path probably already applies, rather than adding a separate check only for the spawn.

The test I'm rewriting pins down three edge cases at once, with only chunk (0, 0) loaded. Lava sits at (0, 63, 0) and must be rejected. Stone sits at (-1, 63, 0), which falls in chunk -1 and is not loaded, so it must be skipped even though it is solid. Water sits at (1, 63, 1) and must be chosen, giving 1.5 74.0 1.5. The threshold checks stay the same: -133 still does nothing in this deeper world, and -134 triggers the rescue. The method name moves from "taken" to "sought" to match.

While in the test class, I'll switch the tooltip assertion to build a joined string instead of relying on a list's toString. The expected text and colours stay the same. The example program's printed labels also get a small tidy.